When the player activity is paused and resumed, setup work piles up. Each resume adds another lifecycle observer while the old one is still registered. It also starts a fresh background setup that keeps running after the activity has gone to the background. Player listeners get registered again on every pass, so playback-ready handling can fire more than once. Separately, if reading the advertising info throws, the advertising client is never disconnected. What I want is for repeated resumes to leave exactly one observer and one set of listeners, and for no setup to finish after a pause. The advertising client should always be disconnected.

In onResume the activity builds a new PlayerLifecycleObserver and adds it to the lifecycle every time. It never removes the one from the previous resume, so observers accumulate. It then launches a coroutine on Dispatchers.Default that fetches the advertising id, switches to Main, calls setupTOPPlayer() and registers player listeners. Nothing holds that coroutine, so onPause cannot stop it. A pause followed by a quick resume can run two setups, and every resume stacks another set of listeners. In getAdvertisingId, start() is followed by reading adInfo.info and then finish(). If info throws, finish() is skipped and the connection leaks.

I'll remove any previous observer before creating the new one and keep the launched coroutine in a Job field. onPause cancels that job and clears it before pausing the player. Cancellation is cooperative, but the withContext hops are cancellation points, so a cancelled job won't reach the Main block. For listeners I'll use a boolean flag so they are registered once per activity instance. setupTOPPlayer() still runs on each resume. Moving registration to onCreate would also work, but the listeners depend on state the coroutine prepares, probably the ad id and URL. A flag keeps that ordering. The flag is set only after setupTOPPlayer() returns, so if setup is cancelled beforehand, registration can still happen on a later resume. For the ad client, a try/finally around the info read guarantees finish() runs while still propagating the exception to the existing runCatching.

Tests should check three things. After resume, pause and resume, only one observer is attached. Listeners fire once on ready. A pause that arrives before the advertising lookup returns prevents setupTOPPlayer from running. A fake client whose info throws should still see finish() called.